The binding classes do not agree on the type of the binding component they accept. ActivitySecondDetailBinding's constructor and its static inflate method still take a `BindingComponent`, while the data-binding base and the sibling bindings are moving to `DataBindingComponent`. The mismatch blocks compiling against one consistent API, so every binding should take the same component type.

Right now ActivitySecondDetailBinding extends DataBindingBase but declares `BindingComponent` for both the constructor parameter and the `inflate(View, BindingComponent)` overload. That value goes straight into `super(bindingComponent, root, 0)` and `mapBindings(bindingComponent, root, 27, sIncludes, sViewsWithIds)`. The other bindings being brought into line (ActivityPersonInforBinding, ActivityThirdDetailBinding, ActivityShortVideoListBinding, ActivityNearbyBinding and more) are settling on `DataBindingComponent`. So this class is probably where the old name is left, and it will either fail to compile or drift from its siblings.

The smallest consistent fix is to change only the parameter type in those two signatures, the same way it is done across the sibling classes. I won't add an adapter or keep the old overload, because the rest of the project is clearly dropping `BindingComponent`. I still need to check that `DataBindingComponent` resolves from this file through an import or the same package. I also need to find any caller that passes a `BindingComponent` to this class's constructor or `inflate`. The tag check and the `mapBindings` count stay as they are. A compile of all bindings together is the real test, though it cannot confirm that `inflate` still rejects a root whose tag is not "layout/activity_second_detail_0".